When a camera shot returns data that isn't an image, the app shows the "Can't pick image from gallery" error, but a stream opened on the shot's content URI stays open. Every stream opened on an undecodable shot should be closed by the time the error shows, so file handles don't leak.

In ProcessingRepository.loadImage, the onLoaded callback receives a decoded result and a second InputStream. On success with a bitmap, both are passed on together and the caller owns the stream. When Success carries no bitmap, the code resumes with IOException("Can't decode …") but never closes that stream. The caller only gets an exception, so nothing else can close it. The fix is to close the stream right where the error is raised, and to tolerate a null stream. Closing it in the caller isn't possible because the caller never receives it. The Failure branch probably deserves the same check, but I leave that for a separate look.

In UiJobsTest, the camera test should register an input stream supplier on the shot's output URI. The supplier returns non-image bytes and counts each stream opened minus each one closed. After the "Can't pick image from gallery" toast appears, the test asserts the count is zero. The navigation assertions that follow stay the same.